The group-chat screens import dimension, status bar, networking and toolbar helpers from several old or scattered packages. These helpers now live in a single `app.*` set of modules. This file should compile against those modules, and the rest of its code should not need to change.

This file currently takes DimensionUtils and StatusBarUtils from lib.common.util, ServiceRegistry from lib.app.net.service, and DefaultToolbarConfig and ToolbarConfig from lib.app.ui.toolbar. The sibling group-chat files reference the same names under different packages. They all have to converge on one consolidated module in which the types carry different names: ResourceUtils, Http, CustomToolbar and BaseToolbar. Renaming every call site in each file would make the edit large and touch logic. Import aliases ("as DimensionUtils", "as ServiceRegistry", and so on) keep the existing identifiers in the file body, so only the import block changes.

The catch is that aliasing only works if the new types expose the members this file uses, with compatible signatures. I still need to check each usage against ResourceUtils, Http, CustomToolbar and BaseToolbar. StatusBarUtils keeps its name and needs only a package change. A compile of this module is the real test. Beyond that, the toolbar setup, status bar padding and the service lookups made through ServiceRegistry should behave the same at runtime.